After saving profile edits, the wait dialog stays on screen because the success path for an edit never dismisses it. Also, pressing system back may not deliver RESULT_OK to the caller, unlike the toolbar arrow. Both should behave correctly.

In loadSuccess, the code branches. According to the comment in the confirm handler, the dialog is only hidden by loadSuccess "for a loaded profile", so the other branch doesn't hide it. That else branch reads the login info from AppPrefs and applies the values captured on confirm. It never calls hideWaitDialog, yet showWaitDialog runs right after presenter.editUserinfo. A successful edit therefore leaves the spinner up. I'll call hideWaitDialog at the start of that else branch so both branches clear the dialog. Then I'll update the comment to say loadSuccess hides it in general, and showToast still covers errors.

onBackPressed currently calls super.onBackPressed() before setResult(RESULT_OK). The default back handling finishes the activity, so a result set afterwards probably doesn't reach the caller. I'll move setResult before the super call and keep the trailing finish(). A test should check that the dialog is dismissed after an edit succeeds, and that system back returns RESULT_OK.